Two FinishQueueResult objects built from the same queue name and the same weighings compare unequal, because the WeighingResult entries inside them only compare by identity. Value-equal weighings, and the results that hold them, should compare equal, so that tests and callers can compare reported results directly.

WeighingResult is a Parcelable holding a queueIndex, a weight and a price. It does not override equals or hashCode, so it falls back to Object identity. Any container that compares its list of weighings, such as FinishQueueResult with its List.of(...), then treats two separately built but identical weighings as different. The existing test only checks that different weighings are unequal, and that passes for the wrong reason. I add equals that checks instanceof and compares queueIndex with ==. It compares weight and price with Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0, which keeps it consistent with the boxed doubles that Objects.hash uses. hashCode hashes the same three fields.

A test should assert that two FinishQueueResults with identical name and weighings are equal. The existing unequal case should stay unequal. Info gains a matching hashCode at the same time, and the print DTOs switch to null-safe Objects.equals, so the other value classes probably need a look for the same contract.